The countdown handler in the lone worker panic screen is hard to read because of its local names. The incoming intent is called `intent1`. The value read from the `time_left` extra is in milliseconds but sits in a variable called `seconds`. The converted seconds value sits in one called `currTimeMilli`. Anyone reading it gets the units backwards. The names should say what they hold, and the screen should behave exactly as it does now. Similar unclear locals in nearby classes deserve the same cleanup.

Right now `updateUI(Intent intent1)` returns false when `durationMaxSecs` is zero or less, or when the intent has no `time_left` extra. Otherwise it reads `time_left` as a long (default 0) into a variable named `seconds`. It converts that with `TimeUnit.MILLISECONDS.toSeconds` into `currTimeMilli` and casts the result to `int currentTime`. That int drives the "send for help now" text when it is 0 and sets the progress bar. The label gets `String.valueOf(currTimeMilli)`. The names are exactly inverted from the units, and the comment above them already says the extra is in milliseconds and is truncated.

The fix is a pure rename. I'll call the parameter `intent`, the raw value `timeLeftMillis`, and the converted one `timeLeftSecs`. I'm keeping `currentTime` as it is, because it is the int form used for the progress bar and the zero check. I could also drop the cast or change the label to use `currentTime`. That would change nothing for values in range, but I'm leaving the flow as it is so the rename carries no behaviour change. Truncation stays exactly the same: 4999 still shows 4.

No callers change, because a parameter name isn't part of the method's signature in Java. The `timer_type` read into `alarmInt`, default 2, keeps its logic and only uses the renamed intent. The same sort of rename belongs in the BLE service (`batteryLevel`, `rssi`) and in the login and lone worker activities, whose object-ID variables are mislabelled. A test should still check that it returns false for a non-positive duration or a missing extra, that 4999 ms shows "4", and that 0 shows the "send now" text.